The comment action helper (report, block and delete for replies) is out of step with the APIs it relies on. The report dialog listener, the comment manager methods for reporting, blocking and deleting a sub-reply, and the confirmation dialog title setter are being consolidated under clearer names across the app, and this helper still uses the old, inconsistent ones. The other operate-menu helpers are moving over as well. The helper needs to build and behave exactly as it does today: the same report type, block values, game-id fallback and delete routing, just against the unified API.

The helper already does the right things; it just calls them by the wrong names. When a report reason is picked, the anonymous ReportDialog.OnItemClickListener overrides onItemClick2. Reporting goes through commentManager.report with type 4. Blocking calls commentManager.block with the reply id, 0, 4 and the game id. Both confirmation dialogs are titled with setTitle3, a name whose purpose is unclear. Deleting a sub-reply calls a six-argument deleteComment overload, while the main-floor reply uses the shorter deleteComment.

The cause is a rename of shared APIs. The listener callback is now onReasonSelected. Report paths use reportContent, and QuoraItemOperateMenuHelper switches to it too, for both its answer and question variants. Banning uses forbidUser, and the builder title is plain setTitle. I'll use the same names here so this helper matches its siblings. I won't keep local shims or adapters, because the other helpers call the new names directly, and a second naming layer would bring back the confusion this rename is meant to remove.

The delete path needs the most care. Sending the sub-reply through deleteReply and leaving the main-floor branch on deleteComment makes the two calls differ by name, not only by argument count. That is easier to read and removes the risk of an overload silently picking the wrong variant. I have to keep the arguments exactly as they are: answerId, replyId, targetUserId, type, likeCount and the callback from callbackHolder. The report and block calls also keep their argument order, the fixed 4 and 0 values, and the -1 gameId when topicFeedData is null. The early return when reply is null in the report listener stays too. I still need to check that ReportDialog and the comment manager really expose these names with matching parameter types, because the compiler is the first guard here.

A test should pin down the behaviour that must not move. It should check that choosing a reason calls reportContent with type 4 and gameId -1 when there is no answer data. It should check that confirming a block calls forbidUser with the reply id, 0 and 4. It should check that the main-floor branch still reaches deleteComment while the other branch reaches deleteReply with the six original values.